The freeform apps tests hard-code windowing modes as the raw numbers 5 and 1. They use them both to mark fake running tasks as freeform and to check the launch windowing mode in ActivityOptions. A reader has to know which mode each number means, and the numbers hide what the assertions are about. The class comment also opens with an internal "J8-J12" tag that means nothing to someone reading the test. The tests should name the framework's freeform and fullscreen windowing modes directly and describe themselves in plain words. Test behaviour should stay the same.

FreeformAppsTest builds fake RunningTaskInfo entries and calls setWindowingMode(5) on their windowConfiguration. It then asserts that the launched intent's ActivityOptions carry windowing mode 5 for the freeform launch and 1 for the later navi launch. The javadoc starts with "J8-J12:", which is a label only meaningful to whoever assigned it. None of this is wrong at runtime. But the magic numbers make the assertions hard to read, and they would silently drift if anyone misremembered which integer is freeform. The same pattern with setWindowingMode(5) shows up in CustomRadioWidgetTest, whose javadoc also carries a "J16:" tag. Its "gap:" comments describe past bugs rather than the behaviour the asserts pin down, so I want to clean these up together.

The fix is to import android.app.WindowConfiguration and use WINDOWING_MODE_FREEFORM in place of 5 and WINDOWING_MODE_FULLSCREEN in place of 1. I could introduce local constants in each test class instead. That would just duplicate framework values and still need someone to check them against the platform. Using the framework names makes the test say exactly what the production code is expected to request. Since the constants are the same integers, no assertion changes meaning. The one thing to confirm is that WindowConfiguration and these fields are reachable from the android.jar the Robolectric tests compile against, because some framework APIs are hidden.

For the javadoc, I drop the "J8-J12:" prefix and keep the description of navi, DVR, OBD and TPMS in freeform windows and the style dialog. In the radio test I rewrite each "gap:" comment to state what the assertion now expects: the band button sending its command, 10105 sent as "101.05", and the card acting through the launcher it is attached to. Any other tests that use raw windowing-mode numbers or these tags probably need the same treatment and are worth a search. No new test is needed. The existing assertions already check freeform launches with bounds and the fullscreen navi launch.